The feed code mixes acronym casing in UI model names: UiOffer and OfferInfoUi sit beside other "UI" spellings. This is a rename to UIOffer and OfferInfoUI across the onboarded home feed, for consistent naming. Every feed event, action and view model that references these types must follow, and behaviour must not change.

The short-term feed actions import UiOffer from the onboarded package, and OfferVisible and LockedJobsDisplayed each carry one as uiOffer. The type itself is being renamed to UIOffer, and OfferInfoUi to OfferInfoUI, so every file that references them must move at the same time or the build breaks. Here that means the import and both constructor parameter types. The property name uiOffer stays as it is, so call sites that build or destructure these actions by that name keep compiling.

The same update applies to the mandatory pool, long-term, training and group feed events and to their view models, including KDoc text that names the types. OfferGroupFeedViewModel also changes in the same pass: OfferCardMetaData now takes positionInFeed, localTotal and remoteTotal, and toAnalyticsEvent takes cardPosition, so I have to check every caller of those. There is no new logic to test. A full compile, plus the existing tracking tests on offer-seen events, should confirm the position values still come through unchanged.